When the app ships more lock-screen content items than a user's saved lock-screen settings hold, the settings screen adds back only the last item, at a fixed index. If the saved list is short by more than one entry, the middle items never appear, and the insert can be out of range. Every missing item should be added, switched on, and saved. Separately, the activity's static instance reference should not outlive the screen.

Right now, when `menuData.size()` is below `itemsName.length`, the code builds a single `SettingMenuLockScreenData` for the last resource item and inserts it at `itemsName.length - 1` in `temp`. That only works when the stored list is exactly one entry short. If two or more items were added since the settings were saved, the index is past the end of `temp` and `add` throws. Even when it does not throw, the items in between are never created. I plan to loop from `menuData.size()` up to `itemsName.length`. For each index I build an entry whose idx and position equal that resource index, with the matching name from `itemsName`, the type from `itemsFileType`, and show set to true. I append each one to the end of `temp` rather than inserting at a computed index. The widened list is then written back through `setLockScreenData` under "lock_setting_data" as it is now, so later reads see the new items. This also covers the case where one entry is missing.

Separately, `getInstance()` hands out `_instance`, and nothing clears it. I add an `onDestroy` that nulls it only when it is still this activity, so a newer instance is not wiped. A test should start from saved lists that are short by one and by several entries. It should check that there is no exception, that the final length matches `itemsName.length`, that indices line up, and that every new entry is shown.